Tapping a mailto: link inside the app's web view crashes the app when the device has no app that can send email. Tapping such a link should do nothing harmful instead, and the app should keep running, because devices without a mail client are common.

In shouldOverrideUrlLoading, WebClientBase checks whether the URL starts with "mailto:". If it does, it builds an ACTION_SENDTO intent from the parsed URL, starts it from the view's context and returns true. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to wrap only the startActivity call in a try block that catches ActivityNotFoundException, and keep returning true either way so the WebView never tries to load the mailto: URL itself.

The code never checks resolveActivity before starting. On newer Android versions that check can report nothing without the right package-visibility declarations, so catching the exception is simpler and more reliable. For now the catch block stays silent, which probably deserves a toast later. A test should confirm that a mailto: URL with no handler returns true without throwing, and that any other URL still returns false.